In the presenter's target loading, the helper run when the load subscribes is named for hiding the loading indicator, and the one run when the load finishes is named for showing it. Read as written, the chain appears to hide the spinner at the start and show it at the end. The names and the method's doc comment should match each helper's point in the load.

Right now `loadTargets` builds a Flowable from `TargetListLoader`. It subscribes on the io scheduler and observes on the main thread. It passes `HideLoadingConsumer` to `doOnSubscribe` and `ShowLoadingAction` to `doFinally`. The Javadoc repeats the same pairing. The classes are a Consumer and an Action that each hold the presenter. Their names are swapped relative to where they sit in the chain. The subscribe-time hook should be the "show loading" step and the finally hook the "hide loading" step. Anyone reading the chain would assume the indicator logic is backwards.

I'll rename the classes rather than swap their positions in the chain. Swapping positions isn't possible anyway, because one is a Consumer and the other an Action. The shapes `doOnSubscribe` and `doFinally` need already fix which class goes where. So `HideLoadingConsumer` becomes `ShowLoadingConsumer` and `ShowLoadingAction` becomes `HideLoadingAction`, each keeping its type and constructor. The Javadoc gets updated to match. The chain's order and scheduling stay the same. I still need to check that the class bodies call the matching view methods, and search for any other references to the old names. A test should check that the loading indicator is shown on subscribe and hidden once the load completes or errors.